The paper pager screen's binding gives no access to the top bar's grey background, the white page background, or the header's back button. Code driving that screen, such as the offline handling that rebinds the back button, cannot reach these views through the binding. They should be reachable like the other fields, so the screen can recolour its backgrounds and rewire navigation.

FragmentPaperViewPagerBinding exposes a fixed set of views. Some come through its constructor parameters, such as viewBgGray7Middle and btnPaperNavigateToHome. Others, such as guideStep2 and guideStep3, it looks up itself with root.findViewById. It has no field for the grey top background, the white background, or the back button. The connectivity observer already calls paperFragment.binding.btnPaperNavigateBack.setOnClickListener, so the binding is missing something callers expect. I add three public final fields: viewBgGray7Top and viewBgWhite as plain View, and btnPaperNavigateBack as ImageView.

I fill them in the constructor with root.findViewById, using R.id.view_bg_gray7_top, R.id.view_bg_white and R.id.btn_paper_navigate_back, as the guide steps do. I don't widen the constructor signature, because every caller of it would then need updating. The layout still needs checking that it declares those ids. If it doesn't, findViewById returns null and the back-button call fails only at runtime. A test should inflate the binding and assert that all three fields are non-null, and that btnPaperNavigateBack is an ImageView.